The vehicle basic-info editor has three faults. If the brand or model field is missing from the vehicle's properties, the JSON error is only logged, so the save goes ahead without a brand or model. A custom engine displacement that is not a number, such as a lone ".", crashes the dialog instead of showing "未设置". When the name field goes over its length limit and the extra character is trimmed, the caret lands one place too far. The same caret fault is in the add-vehicle screen. Missing brand or model should block the save with the usual prompt.

In the save path, `basicProperty.getString("brandId")` and `getString("productId")` each sit in a try whose catch only prints the stack trace. So when the key is absent, the validation is skipped and the method carries on to build and send the request. That is the opposite of what the empty-string branch does. I want the catch to act like the empty case: show the same toast ("请选择品牌!" or "请选择车型!") and return. I could use `optString` to fold both cases into one check. Keeping the try and adding the toast and return in the catch is smaller and matches how the method is already written, so I'll do that.

For displacement, after the custom dialog closes, `Float.parseFloat(emissions)` runs in the `setText` call outside the try. Only the later `basicProperty.put` is guarded. Input like "." passes the `isStringEmpty` check and then throws outside the try. The fix is to move the `setText` into the same try and, in the catch, set the drop-down text to "未设置". That treats bad input like empty input. I need the label and the stored value to stay consistent. If parsing fails, the put is never reached, so no bad value reaches `engineDisplacement`. I should check whether an earlier good value stays in `basicProperty` when a later input fails. That is probably acceptable, but it is worth a look.

In `afterTextChanged`, `editStart` is read before `s.delete(editStart - 1, editEnd)`. The text then gets shorter by one character plus any selection. After `setText(s)`, putting the caret back at `editStart` lands one past the deleted spot, and at the end of the text it can go past the length. The caret should be at `editStart - 1`. `VehicleAdd` has the same trimming code with the same off-by-one, so I'll fix it there as well.

A test should open the basic edit screen, choose "自定义" for displacement, and type "1." into the dialog. It should check that inserting a second dot is refused, so the text is still "1.". Then it should delete the leading digit to leave just ".", press OK, and assert that the drop-down shows "未设置" and nothing crashes. Checks for the brand and product toasts when the keys are missing, and for the caret position after an over-length edit, would also help.